The store list fragment has accumulated noise that makes it hard to read and review. The spacer height is divided by one for no reason. There is a call whose result is thrown away, and an unused local in the weekly-hours loop. Casts on the weekly day entries appear to serve no purpose. A comment refers to "screenType" when the code checks the layout mode. Please tidy this so the code says plainly what it does, without changing behaviour. The spacer sizing and the opening-hours rows built for each store should stay exactly as they are today.

Today the fragment sizes the tab spacer in two places: once when the view is set up, and again when the page-height broadcast arrives and AppConfig.layoutMode is 1 or 2. Every one of those builds RelativeLayout.LayoutParams with MATCH_PARENT width and AppConfig.tabSpaceHeight / 1 as the height. A comment even explains that dividing by one leaves the value unchanged. Integer division by one is an identity, so I can pass AppConfig.tabSpaceHeight directly and shorten the comment to say the spacer takes full width at that height. The receiver comment talks about "screenType 1 and 2", but the branches test layoutMode, so I'll reword it to "layout modes" and keep the note that any other value leaves the spacer alone. The two branches stay as separate identical blocks. Merging them would be a structural change beyond this cleanup.

In the loop that turns StoreInfo entries into InfoStoreResponse beans, a bare call to getBusinessHours().isSuspended() has its result discarded. I want to confirm isSuspended is a plain getter with no side effects; that is probably the case, but it still needs a look. There is one edge case: if getBusinessHours() returned null, that statement would throw. The next line dereferences getBusinessHours().getOpenTime() anyway, so the failure mode doesn't change by dropping it. The existing comment about openTime and closeTime needing to be non-null stays accurate.

The weekly-hours loop casts each element of getWeeklyHours().getDays() to StoreInfo.WeeklyHours.DayHours six times per iteration. That cast only matters if getDays() is declared as a raw List or a list of some supertype. I need to check the declaration in StoreInfo. If it returns List<DayHours>, the casts are redundant and removing them changes nothing at runtime. If it were raw, dropping them would not compile, and I'd have to type the getter instead. Since no other file changes here, I'm counting on the getter already being typed.

The local intoday holds isToday() for the day but appears unused. The highlight decision below is driven by TimeUtil.isToday(week), and that stays. I'll remove intoday, but first I'll scan the rest of the loop body to make sure nothing reads it. The compiler will tell me if something does. I'm not switching the highlight check over to isToday() from the data. That would be a behaviour change, and the two could disagree, for example around time zones.

I considered pulling getWeeklyHours().getDays().get(j) into a local to shrink those long lines. It would be a reasonable refactor, but this pass only strips dead code and no-op casts, so I'll leave the expressions as they are. That keeps the review trivially verifiable. The same goes for the getOpenTime()/getCloseTime() formatting and the TimeUtil.formatTwoDigits calls: they are untouched.

For tests, the spacer's layout params should have MATCH_PARENT width and a height equal to AppConfig.tabSpaceHeight after view creation. After the page-height broadcast, the same should hold for layoutMode 1 and 2, and the params should be left untouched for any other mode. For the data mapping, a store with several weekly day entries should still produce one OpenTimeDetailBean per day. The times should be zero-padded hour:minute strings, and today's row should still be styled bold with the highlight colour. Those assertions should pass identically before and after the cleanup.